On the medals screen, rotating the device, or receiving the achievement data a second time, leaves extra category pages stacked in the container. Each category should have exactly one page after recreation or a repeated data delivery. Today the count grows instead.

In showCategories I clear the tab views in llTabs, then create one AchievementFragment per distinct new_category and add each to flAchievement with commitNow. Nothing removes the pages that are already there. After a rotation the FragmentManager restores the old AchievementFragments, and showCategories probably runs again when the model is delivered once more, so new pages pile on top of them. A second delivery without rotation does the same. Resetting the views alone isn't enough, because fragments outlive the views.

Reusing the restored fragments would mean matching them to categories and tabs. Removing every AchievementFragment in one commitNow transaction before building the new set is simpler and mirrors removeAllViews. I filter by type so other fragments stay. A test should set up the activity, wait for three pages, recreate it, idle the main looper, and assert the count is still three.